In ApiTransport.open, a local variable holding the HTTPDNS settings has the same name as the transport's resolver field. Reading the method, it is easy to mix up the two. I'd like the naming clarified so the code reads unambiguously, with no change in behaviour.

Right now open(URL) declares a local JSONObject called dns. It is filled from config.optJSONObject("httpdns") inside the synchronized block, because the refresh thread swaps config. Then the code calls this.dns.resolve(...) and passes the local dns as the settings argument. The method only works because one use carries "this." and the other does not. That shadowing makes the resolution line hard to read, and a later edit could easily grab the wrong one. Dropping "this." would then refer to a JSONObject and fail to compile.

The fix is to rename the local, not the field. The field is probably used in other places, while the local lives only in this method. Naming it httpdns matches the config key it is read from. With the clash gone, the call can be dns.resolve(url.getHost(), httpdns, network, this::openDirect) without the qualifier. The locking, the managed check, and the empty-address fallback to openDirect all stay as they are. This is a pure rename, so existing tests of open() for managed and unmanaged transports should pass unchanged. Nothing else needs to change.